In SyncTaskManager, the anonymous communicator built in initInnerCommunicator names its onUpdate parameter mSyncTaskState. The "m" prefix normally marks a member field, so this reads as if a field is being used. Rename the parameter to an ordinary local name so it is clear the value is the one passed in. Behavior must not change.

Inside initInnerCommunicator, the onUpdate override receives status, detail and a SyncTaskState called mSyncTaskState. It forwards all three to jobCommunicator when that is non-null. It then builds a SyncTaskUpdateInfo from status and detail and attaches the state to it. It stores that info in lastSyncTaskInfo unless the status is SyncTask.STATUS_ALIVE. The logic is fine. The "m" prefix is the only problem: it is the member-field convention, and a reader may hunt for a field of that name or assume the class state is being read. I am renaming the parameter to syncTaskState, matching the camelCase used for its type.

This is purely a rename. Java overrides match on parameter types, not names, so the SyncTaskCommunicator interface is unaffected and no callers change. I only need to update the two uses inside the method body: the forward to jobCommunicator, and the one place the state goes into the update info. The STATUS_ALIVE check and the heartbeat comment stay as they are. No new test is needed; existing tests should still pass and compilation confirms nothing else referenced the old name.